The report dialog still uses the older generic dialog base. Other sheets in the app now use a rounded bottom sheet, so this one looks out of place. It also stops compiling once comment models expose their identifier as `id` instead of `commentId`. The dialog should appear as a rounded bottom sheet titled "举报". It should keep listing the report reasons and reporting members, moments and comments as it does now.

Today `ReportDialog` extends `BaseDialog2`. Its init block inflates `DialogReportBinding`, sets the title and view through `setDialogTitle`/`setDialogView`, and calls `setupViews()`. Only after that does it assign the binding field, and the existing comment warns that anything reading the binding in `setupViews` sees null. Then `populateReasons()` runs; it returns early if the binding is null and clears `reasonGroup` before refilling it from `R.array.report_reasons`. I want to move it onto `app.dialog.RoundedBottomSheetDialog`, using `setSheetTitle` and `addContent`. I drop the `setupViews()` call and its ordering caveat, since `populateReasons` is what actually needs the binding.

I'm renaming the field to `reportBinding`, because a base class like this probably carries its own `binding`, and sharing the name would clash or shadow it. That still needs a check. The field has to be set before `populateReasons()` so its null guard doesn't skip the rows. `setCommentSource` must read `comment.id`, because `CommentInfo` now exposes `id`, as `CommentRepository` and `CommentActions` already do. A test should open the dialog and check three things: the title is "举报", `reasonGroup` holds one row per entry of `report_reasons` with no duplicates, and a comment source reports type 3 with the comment's `id` as content.